In TextFieldSlot.invoke, both branches take the incoming innerTextField slot and cast it straight to Function2. A lambda that does not directly implement that interface fails with a ClassCastException. Text fields should accept any compatible slot lambda and render without crashing.

Today both the kind 0 branch and the default branch of invoke do a hard cast of obj to Function2 before the null check on "innerTextField". The composer and changed-flags arguments are cast as well, but those types are fixed. The slot lambda is different: whatever callers pass in can be a different functional shape, and then the cast throws before any rendering happens. Other call sites in the project appear to be moving from raw casts to Function2.of and Function1.of / Callback0.of for the same reason, so I use Function2.of here too. That keeps the adaptation in one place instead of adding instanceof checks in each branch.

Both branches need the same edit, and the checkNotNullParameter calls stay after the conversion and the composer and changed-flags casts. I still need to check what Function2.of does with a null argument. A test should pass a compatible lambda that does not implement Function2 into each kind and confirm invoke returns Unit.INSTANCE without a ClassCastException.